The public createXView entry point declares its callback's message as a non-null String, but the renderer it forwards to can report a null message. This mismatch breaks the build. Callers need a callback that matches what the renderer actually delivers, null messages included.

createXView simply forwards to JDXViewRender.createXViewAsync. That callback's msg parameter is String?, while the wrapper's is String. Kotlin function types are contravariant in their parameters, so a lambda that accepts only String cannot be passed where the renderer may hand it null. The result is a type mismatch. The params argument had the same kind of problem: the wrapper takes MutableMap<String, Any?>, and the renderer now accepts Map<String, Any?>, so that part now lines up.

I could wrap the callback and turn a null msg into an empty string. That would hide real absence of a message. It would also clash with other nullable-message callbacks, such as onCallback in XViewActionProcess. Making msg String? keeps one contract from the renderer out to callers.

Existing callers that treat msg as non-null probably need a null check and still need a look. A test should show that a null msg from the renderer reaches the caller unchanged.